The related-content base activity no longer builds against the current shared components. The search box, the themed-colour helper, the pingback helper and the page-data constructor have moved to a new API shape, and this activity still uses the old one. It needs to compile again and behave exactly as before. The search box should start hidden with the same hint, theme and search, clear and text-change handling. The background, title, info text and icon colours should be unchanged, and the same pingbacks should be sent, with extra keys still overriding the defaults.

Today the activity sets up its search box through setter calls: setHint, setTheme, setOnAfterTextChanged, setOnSearchBtnClick and setOnClearBtnClick. It colours the root view, the result title, the info text and the Lottie info icon through ThemedResources.themedColor. It builds the pingback by starting from a default map, putting the extra map over it, and handing the result to PingbackMaker.act. The sibling call sites I'm touching elsewhere, such as AtUserActivity and RelatedEpisodeAdapter, are moving to the same new forms, so this file has to follow.

For the search box, I assign properties in place of the setters. The hint comes from getPageData().editHint, the theme from themeStyle, and the search and clear handlers are WebViewClickListener and ClickDispatcher. These two probably already are click listeners and can go in as they are, the way AtUserActivity hands in a View.OnClickListener. The text-change handler is different, because the property wants a lambda taking the text. I keep SearchTextChangedHandler as the unit of behaviour and build it once. The lambda calls its invoke, so the logic stays in the handler class and is not copied inline. The order of the calls is kept: hint, then GONE visibility, then theme, then listeners. The box is therefore fully set up while still hidden, and the existing comment stays true.

The colour helper is a straight rename to getThemedColor with the same arguments: the resource id, this activity and themeStyle. The colours come out the same, and searchBox.applyTheme() is still called between the root background and the text colours.

In CustomData, infoTitle now comes before infoUrl in the constructor. That probably matches how the new callers pass arguments by position. The two types differ, String against List<String>, so any caller still using the old order fails to compile and is not silently mis-assigned. I'll still look at every construction site, and each should then compile with its arguments in the right fields. toString keeps printing infoUrl before infoTitle. That is only formatting, and I leave it alone so existing log output reads the same.

The pingback helper now wants a map with nullable string values. Instead of retyping the default map, I convert the merged map with mapValues, calling toString on each value. A null value stays null and is not turned into the text "null". I do the conversion after putAll(extra), so extra keys still replace the defaults. A test should check three things. First, an extra key that clashes with a default wins. Second, a non-string value arrives in its toString form. Third, a null value reaches PingbackMaker as null. On the UI side, I'd check that the search box starts GONE with the page's editHint. Typing should reach SearchTextChangedHandler, and the search and clear buttons should fire their listeners as before.